Endless animations in the game are written as Actions.repeat(-1, ...). The bare -1 is a magic number that readers must look up or decode from comments. We want every infinite repeat, including the map background's scroll loop, to state plainly that it runs forever.

In MyMapBackground, getLoopAction builds a sequence that moves to whichX over length seconds and then snaps back to NowX instantly. It wraps that sequence in Actions.repeat(-1, ...). The -1 is libGDX's sentinel for "forever", but nothing at the call site says so. Elsewhere in the codebase, some comments exist only to explain that -1 means endless. I'll pass RepeatAction.FOREVER instead and import RepeatAction. FOREVER is the library's named value for that same sentinel, so behaviour stays identical.

This is one spot in a sweep across the menu, gift, role sprite and role chooser classes. Each needs the import, and the comments that only decode -1 can be trimmed. There is at least one Actions.repeat(-1, ...) in MyRoleChooseGroup whose explanatory comment goes away while the -1 stays, so I still need to look for any remaining literal. Since the value is unchanged, no behavioural test is needed. A compile check and a search for any leftover repeat(-1 are enough.